The key handling in the NPC menu editor screen, both the screen's own key handler and the multi-line text field inside it, compares key codes against bare integers such as 256, 65, 257 and 263. Comments spell out which number means which key, and those comments can drift from the code. Anyone reading or changing the shortcuts has to decode the numbers first. I want every key comparison in this file to say which key it means directly, with the same behaviour as today, so the shortcuts are easy to review and hard to break.

Right now the screen's method_25404 drops a held cursor stack when keyCode equals 256 and the cursor stack is not empty. The text field's key handler tests 65, 67, 88 and 86 for select-all, copy, cut and paste, but only while class_437.method_25441 is true. It checks 257 and 335 for Enter, 259 for backspace, 261 for delete, and 263, 262, 265, 264, 268 and 269 for cursor movement. The only thing tying each number to a key is a nearby comment, such as "GLFW 256", "65 (A) selects all" and "263 left, 262 right…".

That is the problem. The numbers carry the meaning, and the comments exist only to explain them. If someone edits a branch and forgets the comment, the comment lies. If someone mistypes a number, say 264 for up, nothing in the code looks wrong. The values are GLFW key codes, and LWJGL already names them in org.lwjgl.glfw.GLFW. The file already imports from org.lwjgl (PointerBuffer, MemoryStack, TinyFileDialogs), so pulling in GLFW adds no new dependency.

One option is a set of private static final int fields in the screen, like KEY_ESCAPE = 256. I'd rather not do that. It duplicates constants the library already has, and the numbers would still live somewhere in the file with nothing to check them against. Another option is going through Minecraft's own input helpers. Their names in this code base are not self-explanatory, and the text field reads raw keyCode anyway. Using GLFW.GLFW_KEY_* directly keeps each comparison as an int equality, so the compiled behaviour is identical. These are compile-time constants with the same values, so each branch still fires on exactly the same key.

With the names in place, the comments that only decoded numbers become noise, so I'll trim them. The escape comment drops "(GLFW 256)". The ctrl-shortcut comment keeps its meaning (A selects all, C copies, X cuts, V pastes) without the numbers. The Enter comment goes away entirely, because GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER say it. The movement comment keeps its explanation of class_437.method_25442 choosing between extending and collapsing the selection, but loses the key list. The comments about backspace and delete stay, since they describe behaviour, such as consuming the key at offset 0 or at the end of the text, not numbers.

A few things need to stay exactly as they are. The escape branch still needs the non-empty cursor check first. The ctrl shortcuts still sit inside the method_25441 guard, so a plain A still reaches later handling. Both Enter codes still insert a newline. The order of the checks doesn't change, and neither do the return values. Nothing outside this file references these literals as far as I know, so no other file should need editing. I'll still search the rest of the project for similar bare key codes, as a possible follow-up.

A test would be a small table check on the mapping. Escape with a held stack clears it and returns true. With control down, A, C, X and V do select-all, copy, cut and paste. Enter and keypad Enter both insert "\n". Backspace at cursor 0 and Delete at the end return true without changing the value. Left, right, up, down, home and end move the cursor, and they keep the anchor when shift is held. Since the behaviour doesn't change, the same assertions should pass before and after.